The detail view holder in DetailOperator has a misspelled list view field, mListVie, and the assignment of the no-data layout carries a needless cast to View. Both make the code harder to read and search. Please clean this up so the field is spelled properly and the redundant cast is gone, with no change in how the day detail list or the empty state behaves.

The inner DetailViewHolder declares a ListView field named mListVie, clearly missing its final letter. It is assigned in initViews from findViewById on fragment_day_detail_listview, then given the initial DetailAdapter built with today's date. It is used again in the refresh path, where a new adapter is built for the chosen date and set on it. Separately, mNoDataLayout is assigned with an explicit (View) cast, yet findViewById already returns a View, so the cast does nothing.

I'm renaming the field to mListView and updating its four uses: the declaration, the assignment, and the two setAdapter calls. The holder class is package-visible, not private, so I should still search the rest of the package for any other reference to mListVie, though probably none exists. I'll drop the cast on mNoDataLayout; the cast on the ListView lookup stays because that one narrows the type. Nothing about adapter creation, the date passed in, or the visibility toggling of the no-data layout changes, so behaviour should be identical. No new test is really needed beyond confirming the code compiles and the detail list still populates and shows the empty layout as before.